When a device calendar edit is pushed back to the CalDAV server, nothing confirms that the account is still signed in as the principal the edit was prepared for. If the principal or its mailbox addresses have changed since then, the push should be refused rather than written under a different identity.

Right now the push executor decodes the payload, gets the remote from `push.remote(binding, operation)`, reads the current resource and compares etags before writing. The payload already holds `principalUrl` and `participantAddresses`, captured when the edit was prepared. Nothing checks them against who the remote now is. This matters more now that the importer stores replacements with their scheduling parameters intact instead of stripping them, so the server may schedule on the write's behalf. A stale identity would then send scheduling traffic as the wrong person. I ask `remote.principal()` right after getting the remote and before the read. I return `NotApplied("device.calendar.push_principal_changed")` when the principal URL differs, or when the mailbox address set differs. The address comparison ignores case and order.

Doing the check before the etag read avoids a wasted request, and it gives a clearer reason than `remote_changed`. The sync code now forwards `reasonKey` as is instead of adding the `device.calendar.` prefix, so this full key fits that convention. Tests should cover three cases. A changed principal URL is refused. A changed address set is refused. The same addresses in different case or order still go through.